Account position rows sometimes show stale data or behave wrongly. When several changes reach a row in one update, only one of them appears and the rest are dropped until a full rebind. Also, while a position is being closed, the row can still look and act as if it were not closing, because later setup undoes the closing appearance. Every pending change should show, and the closing state should always win.

The delegate's bind block reads only `listOfPayloads.firstOrNull()`, casts it to `ChangeAccountPositionsItemPayload`, and branches on it, with the fallback branch doing a full `renderAccountPositionOrderUi`. RecyclerView can merge several payloads into one bind, so when an icon change and, say, a closing change arrive together, everything after the first is ignored. I will iterate over every payload. If the list is empty, I still need one pass that falls into the full-render branch, so I turn an empty list into a single null entry. That keeps the current "no payload means render everything" behaviour without copying the fallback code outside the loop.

The second problem is in `renderAccountPositionOrderUi`. It calls `handlePositionClosingState` before setting the label texts and the click listener on the same views. The existing comment says the closing state is applied to those views. So setting the listener afterwards probably re-enables or overwrites what the closing state did. Moving the call to the end of the function lets the closing state have the final say. I will also reword the comment so it no longer claims the closing state comes first. I'd rather not change `handlePositionClosingState` itself; reordering is enough.

Edge cases: payloads that are not `ChangeAccountPositionsItemPayload` also fall through to a full render, once per such payload. That is wasteful but correct. Tests should cover a bind with two different payloads, where both parts update, and a bind with a closing item, where the closing state holds after the full render.